Several timed and tilt-driven levels keep running while they are in the background. The mole in Level83 and the monkey in Level91 keep climbing after the player leaves the level. Level87's "don't press the button for five seconds" can be won while the app is not even visible. These levels should freeze while paused and carry on normally once the player returns and tilts again. The level tests should also prove a few more things: Level75 can still be won after wrong taps cost time, and repeated presses of Level87's button still lead back to Level86.

In this test class, Levels 83 and 91 are only checked for the happy path. The test tilts the device, waits, and expects a win or the monkey to reach the bottom. Nothing checks what happens if the activity is paused mid-climb. Level91's onPause unregisters the sensor listener, but the move timer it already scheduled keeps firing, so the monkey keeps moving. The same Timer-thread pattern probably affects Level83's mole. Level91's timer task also mutates the layout params off the UI thread. I am moving that mutation into the posted Runnable and stopping the mover in onPause. Level38 gets the same margin-on-UI-thread fix.

To pin this down I want one reusable check rather than copying assertions into each test. assertStillWhileLeft takes the level and the moving view and reads the FrameLayout params' bottomMargin. It sleeps 200 ms so the tilt has visibly started the view moving, then leaves the level. It asserts the margin grew, since otherwise the freeze check proves nothing. After another 300 ms it asserts the margin is unchanged, and then comes back with leaveAndReturn. Reading the margin from the params object, not getBottom(), avoids depending on a layout pass while paused. After returning, the tests sense the tilt again. Per Level91's own comment, movement restarts only with the next tilted reading after resume, and the existing win assertions then cover resumption.

For Level87 the risk is the five-second countdown completing in the background. The test leaves the level and sleeps 5300 ms, a bit past five seconds. It asserts that no activity was started via shadowOf(level).peekNextStartedActivity(). It then returns and still expects a win within the existing 10000 ms window. So the countdown must restart, or continue only while the level is visible, after resume. How Level87 implements that still needs a look. The test only pins the outcome.

Two other tests get tightened. In the wrong-move costs test, Level75 is left after a couple of penalised clicks. I now click the apple and then the instruction images for orange and strawberry twice each, and assert the level is won. This shows the penalties do not break the solution sequence. pressingLevel87sButtonGoesBackToLevel86 now presses the button twice before expecting Level86. That guards against a second tap, arriving while the first navigation is still pending, doing anything different.

Related changes belong alongside this. Level's hint dialogs need cancel listeners so back or an outside touch restarts the countdown. startTimer cancels any existing timer so onResume plus a dialog close cannot leave two timers running. progress updates synchronise on the level instead of the boxed Integer. FlowTest covers those, so this class stays focused on the pause behaviour of these levels. It needs only the assertNull and FrameLayout imports.